The SDK init code that reads credentials and the start-on-update flag from host-app resources calls helper types with unclear names (i_2, g_2, j, a_2, and e.i_2.b for building the lazy config). Any reader has to guess what each one does. These classes should use the standard Kotlin runtime types for lazy values, zero-argument functions, null checks, equality and default-constructor markers instead. Behaviour must stay the same, including deferred resource reads and the null-argument checks.

Right now BuildSdkConfigRepository keeps its config in a field typed g_2. The constructor fills it with e.i_2.b(new ConfigLoader(this, context)). ConfigLoader extends j, implements a_2<SdkConfig>, and its invoke() returns a new ResourceSdkConfig. Parameter and result checks go through i_2.e and i_2.d. The call sites make the roles fairly clear. i_2.e takes a parameter name, so it is a parameter null check. i_2.d takes a source-expression message, so it is an expression-value check. i_2.a compares two values, as in the receiver's MY_PACKAGE_REPLACED action test. The g_2 in the e.e0.d package is passed only to Companion constructors as a marker. Careful here: that one differs from e.g_2, which types the lazy field.

So I want the Kotlin runtime types in their place. That means Lazy with LazyKt.lazy, Function0 and Lambda for ConfigLoader, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. DefaultConstructorMarker is used in the companions. I could keep the old names and only add comments, but a reader would still need a lookup table, and the code would depend on a package nobody can clearly name. Switching to the standard types is more direct.

Edge cases: Lambda's constructor takes an arity, so ConfigLoader's super call needs a look to be sure it passes 0. The default lazy should still run ConfigLoader exactly once per repository, so resources are read only on the first getConfig. I should check whether any lock or threading mode is expected. The same renaming is needed in AppStartActivity, AppUpdateReceiver, AlarmProviderKt, BuildSdkConfigRepositoryKt, ConfigRepositorySingleton and InitContextExtensionKt, and probably a few more, until nothing under e.e0 is referenced. Tests should confirm three things: building the repository does no resource lookup, repeated getConfig calls return the same values, and a null context still fails with the "context" parameter name.